Callers of node `getInterface` lookups across the JTAG and Nios II code still cast every result by hand, for example to `ISystemExecutor`, `IJtagChannelFactory` or `Logger`. The casts are redundant clutter and may draw compiler warnings. Drop them so lookups read cleanly and stay type-checked.

Right now `JtagPhy2` casts the result of `sldNode.getInterface(ISystemExecutor.class)` before handing it to the `JtagPhyScanner` constructor. In `openDriver` it also casts the `IJtagChannelFactory` lookup. The same pattern repeats across the listener, processor, OCI services, DR access and byte-stream classes. Since `getInterface` probably returns the type named by its class argument now, each cast restates what the compiler already knows. That adds noise and likely redundant-cast warnings. I'll remove the casts everywhere rather than adding local helper methods or suppressing the warnings. The generic signature already gives the right type.

The null check on the factory in `openDriver` stays as it is, since a missing interface still comes back as null. The `JtagPhyScanner` constructor has to accept the inferred type. I still need to check that every call site compiles without the cast, including the array lookup of `String[].class`. No behaviour changes, so a clean compile plus the existing tests should be enough.